The exposure filter bottom sheet does not know which weekly winner contests belong to the exposure currently on screen, so it cannot offer them as filter options. It should show the contests of the loaded exposure, and none while that exposure has not loaded yet.

Right now ExposureFilterBottomSheet gets its ExposureViewModel from a plain viewModels() call. That scopes a new instance to the sheet itself. Filter changes made through viewModel.filters land on that private copy, and any exposure data the sheet reads would come from a view model that never loaded anything. To reach the exposure the screen is showing, the sheet has to share the parent's instance, so I'll pass ownerProducer = { requireParentFragment() }. That ties the sheet to the fragment that shows it. It probably needs a look that the sheet is always shown through that fragment's childFragmentManager, because otherwise requireParentFragment() throws.

With the shared model in place, the filterController can be handed weeklyWinnerContests from exposureResult.value?.data?.weeklyWinners. I'll use orEmpty() so the list is empty when the result or its data is null, meaning not loaded yet. The constructor of ExposureFilterEpoxyController needs to accept that parameter; I'll check that. The controller is lazy, so the list is fixed at first access and does not track later loads. A test should pin down that the sheet sees the parent's contests and that filter selections reach the parent's view model.